When the member records request fails while the records tab is open, focus should land back on the left menu. Today it depends on finding a view with id 2, and it does nothing if that lookup misses. It should go reliably to the menu's first entry, so remote users are not left with no focused item.

In the default branch of MemberListCallback, when `currentTab == 2`, the code posts an inline lambda on `recordView` with a 600 ms delay. The lambda calls `findViewById(2)` and focuses the result only if it is non-null. That depends on a hard-coded view id. I would rather focus `leftMenuView.getChildAt(0)` directly. SwitchRunnable2 already acts as the dispatcher for these deferred member-page focus tasks, and it has an unused kind 28 that belonged to an unconstructed MemberFocusTask. So I will reuse 28 for MemberListCallback instead of keeping a separate lambda. The 600 ms delay and the `currentTab == 2` guard stay the same.

The new case 28 in SwitchRunnable2 casts the target to MemberListCallback, reaches `task.activity.leftMenuView`, and wraps the focus call in try/catch. An empty menu or a null view is then swallowed, just like the outer catch. I also need to drop case 28 from SwitchRunnable2Unreached and update its doc comment. I still need to confirm that `activity` and `leftMenuView` are accessible from SwitchRunnable2. A test should check that on tab 2 a failed answer focuses the first left-menu child after 600 ms, and that on other tabs nothing is posted.